The chat listener interface in app.chat is named ChatListener. The name is vague and could be confused with other chat listeners, so it should be renamed to ChatActionListener to make clear that it handles actions on chat items. Every place that uses it, including the chat view holder factory, has to keep compiling and behave exactly as before.

ChatViewHolderFactory is an AdapterItem over MessageModel. It takes a ChatListener in its constructor, keeps it in a final field, and probably passes it on to the ChatViewHolder it creates. With the interface renamed to ChatActionListener, the import, the field type and the constructor parameter type here all have to follow. Nothing else changes. The parameter can keep its name chatListener, since it is local and harmless, and the factory's behaviour stays the same.

The same rename is needed in ChatViewHolder, which stores the listener the same way. In the Kotlin file I can use an import alias, ChatActionListener as ChatListener, so its body stays untouched for now. Java has no aliases, so the Java files need the full type swap. I still need to search for any other implementers and callers of the old name. There is no runtime behaviour to pin down. A successful build with no ChatListener reference left is the check, plus a quick manual test that tapping chat items still reaches the listener.